Loading the saved app list and the widget layout opens file streams on Apps.dat and WidgetInfo.dat that are never closed. This matters most when reading fails and the catch path then rewrites the same file. Both loaders should release their file handles however the read ends, whether it succeeds, fails on deserialization, or the file is missing.

Both loaders reset their list and then open a FileInputStream on the data file, wrapped in an ObjectInputStream, and read the serialized ArrayList. Nothing guarantees these streams get closed. On the failure paths in particular, a class mismatch in AppEntry or WidgetCell throws from readObject and control jumps straight to the catch, leaving the handle open. The comments say that catch then overwrites the file, so a write may happen while a read handle on the same file is still open. Whether the success path closes them later in the try block still needs a look, but an exception can skip any close placed there anyway.

I'll turn both try blocks into try-with-resources declaring fis and in, so they close in reverse order on every exit. Closing in a finally block would need null checks and nested handling, which is noisier. If the ObjectInputStream constructor throws on a corrupt header, fis is still closed because it is its own resource. The existing catch clauses and the reset-before-read behaviour stay the same. I'll remove any explicit close calls left inside the blocks. A test should load a corrupt file and confirm the file can then be rewritten and reloaded.